Collecting a knowledge post that the author wrote here (type 2, its page hosted on our own server under /RichText/) is untested. Today the space page and post detail tests only collect plain text and image posts. The wanted behaviour is that long-pressing such a post's link and choosing 收藏 stores a collection whose url is the full address: the server base URL followed by the page path. Without coverage, the collection could regress to a bare relative path that no client can open.

The space page test currently adds one plain post, opens the activity expecting two rows, and collects the text post. It waits inline for store.collections to reach size 1 before checking title, type and set_id. The post pages test repeats that same inline wait. Neither test builds a knowledge post whose page_url is relative to our server. So nothing checks that the app prefixes RestManager.BASE_URL when it stores the collection url.

I'll add a shared helper in the test base that creates such a note. It sets F_type "2" and fills in info_title, img_url and page_url as "/RichText/<id>.html". I'll also add a collected(count) helper that waits until the store holds exactly count collections and returns the last one. That replaces the copy-pasted waitFor blocks. Because it waits on the exact count, a second collection can only be read after the first one lands, and indexing stays stable.

In the space page test I create the note dated 2019-12-31. That is earlier than the 2020-01-01 post, so it should sort after it. The activity then opens with three rows, and the note is item 2. After the first collect, I long-press its link_container_view, choose 收藏, and assert that the second collection's url equals BASE_URL plus page_url. The existing report step still targets item 1, which stays the plain post. The post detail test gets the same check through detailPage(note).linkContainerView. Whether the app code already builds the absolute URL still needs a look. If it doesn't, those call sites must change too.